When consecutive pre-load ads share a position slot, the slot time is shortened correctly the first time, but a replay of the same list shortens it again. Each replay then gets less slot time. The slot time should be computed the same way every time the list plays.

Right now, when an ad has the same posId as the ad before it, I subtract the previous ad's aLiveTime from its posAliveTime. The result is written straight back into the bean in adInfoBeanList, and currentPosTime is then read from that bean. The bean is permanently changed. The next time that position is initialised, from the same list, the subtraction runs against the already-reduced value. A 30-second slot after a 10-second ad gives 20 the first time and 10 the next, and it can go to zero or negative.

The fix is to treat posAliveTime as read-only input. I set currentPosTime from the bean first and, in the shared-slot case, assign the difference to currentPosTime instead of the bean. The pause-ad fragment has the same write-back and needs the same treatment. Other code that reads posAliveTime and may have relied on the reduced value still needs a look. A test should initialise the same shared-slot position twice and expect currentPosTime to be 20 both times, with the bean still holding 30.